On the generate-QR screen, the handlers behind the back arrow and the "go to home" button carry names that do not match what those buttons are for. The back button's handler is called SaveImageClickListener and the home button's is called OpenEditorAction. That makes the wiring read as though tapping back saves an image. The handlers should be named for what the buttons do, without changing how the screen behaves.

In GenerateQrcodeActivity, the binding's ivClipboardBack view gets a debounced click listener built from SaveImageClickListener. The goToHomeBtn view gets OpenEditorAction. The save-image button is wired separately to RequestStoragePermissionAction, so a "save image" name on the back arrow is at least confusing. Anyone reading the setup would think back triggers a save and home opens an editor. I still need to check what those two classes actually do. I expect one navigates back and the other returns home, and that only the names are off.

I'll rename the classes in app.create.callbacks rather than add new ones next to them, so there stays a single implementation for each button. That means updating the imports and the two construction sites here, and probably any other place that refers to the old names. The null checks on the bindings and the RequestStoragePermissionAction and ShareImageAction wiring stay as they are. Tests should confirm that tapping back still performs the back action and tapping home still reaches the home screen. A build should also confirm that no reference to the old class names remains anywhere in the project.